The boarding-pass view model still imports Rx types from the old RxJava 2 packages. The boarding-pass code around it is moving to RxJava 3. This file has to use the RxJava 3 types too, so the module builds against one Rx version and streams do not mix versions.

Right now this view model imports BackpressureStrategy, Flowable, Observable, Disposable, BehaviorSubject and PublishSubject from the io.reactivex packages of RxJava 2. The repositories and the store that feed it are switching to io.reactivex.rxjava3. A Flowable or Observable from one version is not the same type as one from the other. So once those sources return RxJava 3 types, the old imports here probably stop compiling or need adapters. The simplest fix is to point each import at its RxJava 3 location: core for BackpressureStrategy, Flowable and Observable, and the rxjava3 disposables and subjects packages for the rest.

I'm not adding an interop bridge, because every neighbour is moving at the same time. I still need to check the rest of the class for API calls that differ in RxJava 3. Anything that emits null is one example, since null handling is stricter there. Tests should confirm that the subjects still emit as before and that disposal still happens when the view model is cleared.